The small helper class I_2 is used by the home config request, the login flow, a camera test screen and the fast scroller, but its members have opaque one- or two-letter names: the owner object is `o`, the busy flag is `I`, the JSON parser is `a_5`, and the methods are `l`, `d`, `h` and `i`. Anyone reading AppConfigHandler or the login code has to look up what each one means. The members should get descriptive names that say what they hold or do, and every caller should use them. Behaviour must stay exactly the same.

In AppConfigHandler, both callbacks reach into the helper. onError clears `contentHelper.I`, casts `contentHelper.o` to w_2 and passes it the error. onSuccess casts `a_5` to Gson, reparses the result into AppConfigurationResult, converts each product's bluetooth and gimbal firmware with the static `I_2.l`, hands results to the view cast from `o`, and clears `I` before the start image download begins. Nothing here is broken. The names just hide the meaning, and I_2 is shared by unrelated features, so it is easy to misread.

I will rename the members to match their documented roles: `o` becomes `owner`, `I` becomes `busy`, `a_5` becomes `gson`, `l` becomes `toBluetoothDto`, `d` becomes `cameraLensFacings`, and `h` and `i` become `hideIndicator` and `showIndicator`. The class comment and the method comments will use the new names. I considered also narrowing `gson` to a Gson type so the cast here goes away. I will keep it as Object with the existing casts, so this stays a pure rename with no type or behaviour change. Renaming the class itself would touch more files, and other names in the project with unclear meaning are out of scope.

Every caller has to follow. That means the login activity's busy check and set, the b_2 login callbacks that clear the flag, the busy guard in CameraTaskRunnable, FastScrollerListener's show and hide calls, and the Kotlin test screen, including its timing comment. The Kotlin caller needs care, because only compilation will catch a missed reference there. A test should confirm the flag still drops to false on both success and error. It should also confirm the order is unchanged, with the flag cleared before the start image download. Firmware conversion should still return null for a null entry. Beyond that, a clean build is the main check.